The composable lambda classes across the app, including the option-content one that draws the focus offset slider, grain dial, LUT intensity slider and vignette dial, return their "no result" value through the opaque `c5.n_2.a` reference rather than Kotlin's standard unit singleton. Readers can't tell what the return value is. They should all return the standard Kotlin unit value directly so the code is readable and consistent.

Each branch of the `switch` in `OptionContent` calls one control composable: `FocusOffsetSlider`, `GrainDial`, `LutIntensitySlider` or `VignetteDial`. Each call passes value, callback, rotation, modifier, composer and `a0_2.z(3073)`, and then the branch returns `n_2.a` imported from `c5`. `CameraScreenContent` already assigns `c5.n_2.a` straight to a `kotlin.Unit` local, so that field is probably the Unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE`, which is the same object with a readable name. The calls themselves, including the `3073` changed flags, stay as they are, so behaviour should not move.

The same swap has to happen in every class that returns `n_2.a`: the LUT picker wrappers and thunks, the callback actions, `ThemeContent`, the tap focus handlers and the others. Files that returned the fully qualified `c5.n_2.a` need a new `kotlin.Unit` import instead of a replaced one. Afterwards I still need to search for any remaining `c5.n_2` usages before deciding whether that class can go. A test only needs to pin down that invoking these lambdas still returns `Unit.INSTANCE` and still calls the matching composable for each kind.